Event conditions from the config rely on a helper with an unclear name, imported from a Facebook SDK package, to read each condition's comparison code. Nobody can tell from our code what that code means or which comparisons are supported. Event rules and revenue rules should read the comparison with one clearly named, documented mapping that we own: negative means less than, zero means equal, positive means greater than. Configured conditions should behave as configured, with no dependency on an SDK's internals.

Right now ConfiguredEvent walks the config's conditions and picks a condition type from each action code. Codes 2 through 7 build a CountCondition from the integer value, the comparison and a counter index (4 gives 3, 3 gives 0, 7 gives 5, 5 gives 4, 6 gives 2, 2 gives 1). Code 1 builds an ActiveTimeCondition. Every branch passes condition.equal through i.H from com.facebook.appevents. That name says nothing, and it ties our rule logic to a third-party package. RevenueRule has the same dependency.

I'll add a small enum with EQUAL, GREATER_THAN and LESS_THAN, and a companion fromInt that covers every integer: below zero is LESS_THAN, zero is EQUAL, anything above is GREATER_THAN. I could keep i.H and just wrap it, but then the meaning would still sit in code we don't control, and both call sites need the same readable mapping anyway. Values outside -1, 0 and 1 still deserve a check. I'm not sure i.H treated, say, 2 or -3 the same way, so I'll check existing configs before I rely on the sign-based rule.

CountCondition and ActiveTimeCondition must take the new enum, so their constructors and comparison logic need updating too. The base class becomes app.condition.Condition. I'll import it as TrackCondition so the rest of this file reads the same. RevenueRule gets the same replacement, and its AdPlatform import moves to app.ads. Tests should pin fromInt for -1, 0 and 1 and for out-of-range values on both sides. They should also confirm that each action code still yields the right condition type, counter index and operator.